The Config model keeps each theme's display name, read from the "Theme_Name" JSON field, in a property called "host". That name is misleading to anyone reading the adapter, the repositories or the tests. The property should be renamed so its name says it is the theme name.

Right now Config has a host field with setHost and getHost. The ThemeRepository and OfflineJsonStore parsers fill it from "Theme_Name". SongAdapter uses getHost for the title text, for shareLink, for each shareToApp call and for the debug log lines. The test in ContentServerTest checks that love.get(1).getHost() is "Sweet Memories" and birthday.get(2).getHost() is "Future Party". None of this has anything to do with a network host, so the name only misleads. I could add a second accessor pair and keep getHost as a deprecated alias. But that leaves two names for one value, so I'd rather rename the field and its accessors outright.

Because this is a plain rename, every caller has to change with it: the two parsing blocks in ThemeRepository, the one in OfflineJsonStore, every use in SongAdapter, and this test. The compiler will catch anything I miss, which makes the rename low-risk. I should still search for reflection or serialization that might depend on the field name "host". The test assertions keep the same expected strings and only switch to getThemeName. That pins down that the parsed theme names still land in the renamed property.